The Sports screen builds its layout in code and passes bare -1 and -2 to LinearLayout.LayoutParams everywhere. The header row, the scroll area, the competition tiles, the carousel and the event cards all do this. A reader has to remember which number means match-parent and which means wrap-content, and the addButton doc comment even has to explain that "-2 is WRAP_CONTENT". Please make these layout sizes self-describing so the code reads plainly and is harder to get wrong when edited. The screen must look and behave exactly as it does now.

Right now every programmatic layout in this activity passes raw sentinels to LinearLayout.LayoutParams. Widths or heights of -1 mean fill the parent, and -2 means size to content. Other slots take dp(...) values or 0 with a weight of 1. The addButton helper builds its params from -2 and dp(46), and its javadoc spells out that -2 is WRAP_CONTENT, which shows the meaning isn't clear from the code. The same pattern shows up in onCreate for the top bar title column and the main ScrollView. It also appears in the competition tile rendering, the TODAY'S MATCHES carousel, and in premiumEventCard for the league header, title, score row, divider and channel buttons.

Nothing is broken in behaviour. The need is readability and resistance to edits. It is easy to swap -1 and -2 by accident, and in these dense one-line statements a reviewer would miss it. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so using the names changes nothing at runtime.

I could write LinearLayout.LayoutParams.MATCH_PARENT inline, or add private constants to the class. The inline form makes already long lines much longer. Local constants would just duplicate framework definitions. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep each call about as short as now and read naturally. I'll put them next to the other imports, ahead of the java.io block. I'll also drop the "-2 is" wording from the addButton comment, since the code will say it, and keep the rest of that sentence about the 46dp height and 8dp right gap.

The main edge case is any literal that is not a sentinel, and those stay as they are. The 0 widths paired with weight 1, and the 0 height with weight 1 on the ScrollView, are weighted sizes, not match or wrap. They stay 0. Any dp(...) sizes stay too, such as dp(46), dp(64), dp(34), dp(1), and the dp(326) by dp(224) card size. I also have to read each -1 and -2 by its position: the first constructor argument is width, the second is height. That way, for example, the divider keeps MATCH_PARENT width with a dp(1) height, and the channel buttons keep WRAP_CONTENT width with a dp(34) height.

The other risk is missing a call site, or catching a -1 that isn't a layout size. The card id code uses (hashCode()&0x00ffffff)+1, and a comment mentions a hash of -1. Neither of these is a LayoutParams argument, so I leave them alone. I'll search the file for "LayoutParams(" and check each constructor, since a call like LayoutParams(0,-2,1) still passes a raw sentinel without matching "LayoutParams(-". The static imports only add names to the file's namespace. Only a field or local called MATCH_PARENT or WRAP_CONTENT in this class would shadow or clash with them, and it probably has neither, but I'll check that when compiling.

Since the compiled values are identical, no behaviour test is needed beyond a clean build. If there is an instrumented or screenshot test for this screen, it should pin down that the layout is unchanged. The ScrollView should still take the remaining vertical space, the tiles should still be full-width and 64dp tall, and the event cards should keep their fixed size with a full-width divider. A simple check after the edit is that no LayoutParams call in the file still takes a bare -1 or -2.